Across the app's activities, framework values are written as bare numbers or raw strings rather than the platform's named constants. Examples are the shared-preferences mode 0, the -1/-1 size for the loading overlay in the WebView, a mixed-content mode of 1, the "android.intent.action.SEND" and "android.intent.extra.TEXT" strings, and API level 30 in the Bluetooth GPS checks. Readers need comments to decode these, and typos go unnoticed by the compiler. The code should say what it means through the platform's own names, and its behaviour must stay exactly the same.

In HomeActivity the preferences are opened with getSharedPreferences(CONFIG_FILE_NAME, 0). The loading overlay inflated from activity_load goes into the WebView with addView(v, -1, -1). The mixed-content mode is set once through the fully qualified android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW and again through the literal 1, and only a comment explains that 1 means the same thing. The share action builds its Intent from the string "android.intent.action.SEND" and puts the body under "android.intent.extra.TEXT". Each of these is correct, but a reader has to know or look up the framework's numbering to see it.

The need is readability and compile-time checking, not a behaviour fix. A misspelled action string would compile and fail silently at runtime. A wrong integer for a mode would also compile without complaint. Named constants make the compiler catch those mistakes and remove the need for explanatory comments.

Each literal has a direct named equivalent. MODE_PRIVATE is 0 and is reachable unqualified inside an Activity. ViewGroup.LayoutParams.MATCH_PARENT is -1, so I need to import ViewGroup. WebSettings is already imported, so both mixed-content assignments can use WebSettings.MIXED_CONTENT_NEVER_ALLOW without the package prefix. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold the same strings as the literals. I'll rewrite the comment on the duplicate mixed-content line so it just says it repeats the earlier setting, since the numeric decoding no longer applies. I'm keeping the duplicate assignment and the repeated setLayerType call rather than removing them, because removing them goes beyond substituting constants.

The same literals appear elsewhere, so I'll fix them together. BaseActivity, UploadActivity and ShareActivity all open preferences with mode 0, and the latter two carry comments saying 0 is MODE_PRIVATE; those comments should shrink to what still adds information. BleBindingActivity compares Build.VERSION.SDK_INT against 30 in three places, which is Build.VERSION_CODES.R. The comparison stays <= so the GPS check still runs on API 30 and below. A project-wide search for other raw modes or intent strings is probably worthwhile before I finish.

No test should observe any difference, because every substitution is value-identical. The useful check is that the app still compiles with the new ViewGroup import. I'd also confirm that the share chooser still receives the text body and that preferences written before the change are read back unchanged. If there is a test around the WebView setup, it could assert that the mixed-content mode ends as MIXED_CONTENT_NEVER_ALLOW and that the overlay fills its parent.